The chat screen has two bugs. When the keyboard sends an editor action other than "done" without a key event, the screen crashes instead of ignoring it. Each time the message list is refreshed, another infinite-scroll hook is added, so one scroll near the top can request older messages several times, causing duplicate loads and extra network traffic. Non-done actions should be ignored, and each qualifying scroll should trigger at most one load.

In onEditorAction the condition checks actionId against EditorInfo.IME_ACTION_DONE and otherwise calls keyEvent.getKeyCode() with no null check. The comment already notes that keyEvent can be null for IME actions. Any action such as "send" or "next" that arrives without an event therefore throws. I'll guard the key-code comparison with a null check so that a null event falls through. The method still returns false, so default editor handling stays as it is. A DONE action still sends, and so does a real Enter key event.

The method that scrolls to adapter.getItemCount() - 1 also builds a fresh anonymous RecyclerView.OnScrollListener and adds it on every call. Listeners pile up, and each one can call presenter.loadMoreMessages() on the same scroll. I could add the listener once in setup, but its body is built here, next to the scroll logic, and may capture state from this call. Keeping a single loadMoreListener field is simpler: remove the old one before creating and adding the new one. On the first call the field is null. RecyclerView probably tolerates removing null, but I should confirm that. Tests should cover two cases. With a null key event and a non-done actionId, nothing crashes and nothing is sent. After the method is called twice, one qualifying scroll calls loadMoreMessages exactly once.